In LoginTool, the field that holds the QQ login listener is called `mLogListener`. That name reads like a logging listener and hides what the field is for. Give it a name that plainly says it is the QQ login callback, and have every place that uses it follow the new name. Login behaviour for QQ and the other providers must not change.

LoginTool keeps a `QQLoginListener` in a private field named `mLogListener`. When QQ login is supported, a QQ app id is set and `mTencent` is still null, the init path creates the Tencent instance and a new listener together. That listener is handed to `mTencent.login` when the session is not valid. It is also handed to `Tencent.onActivityResultData` in `onActivityResult` for `REQUEST_LOGIN` and `REQUEST_APPBAR`. Someone reading "Log" would think of logging rather than login, and nothing in the name ties the field to QQ, even though the class also handles Huawei through `huaweiLoginService`. I am renaming it to `qqLoginListener`, which matches its type and sits more clearly beside the Huawei field.

This is a pure rename of a private field. It has three uses: the assignment in init, the login call, and the activity-result forwarding. All three must switch together or the code will not compile. The null case does not change: if init skips creating Tencent, the field stays null as it did before. Because the field is private, no other class should refer to it, though I'll still search the project to be sure. A test only needs to confirm that a QQ login still returns through the same listener via `onActivityResult`.